The discussion screen's presenter does not build. Its network calls (listing discussions and replies, adding, closing and deleting, and the subject list) pick their background scheduler through a call whose name is unclear and which the RxJava library we compile against probably does not offer. Several other presenters have the same problem. I want each of these requests to run on RxJava's standard scheduler for blocking I/O and still deliver its results on the main thread. That way the module compiles again, and the callbacks that update views keep working.

Today `DiscussPresenter` subscribes every request on `Schedulers.c()`. That covers `getClasslist` and all six methods of the inner `DiscussManager`: `deleteReply`, `closeDiscussion`, `requestDiscussList`, `addDiscussion`, `requestReplyList` and `addReply`. Each then observes on `AndroidSchedulers.mainThread()`. The Javadoc on `DiscussManager` also names `Schedulers.c()`. The meaning of `c()` is unclear, and it is probably not a method that RxJava's `Schedulers` exposes, so these lines do not resolve. `DiscussService` has the same kind of problem. Its endpoints return `h_2<...>`, imported from `io.reactivex`, while the manager methods declare `Observable<...>`. Until both sides agree on real RxJava types, this presenter cannot compile.

Every one of these calls is a Retrofit POST that blocks while waiting on the network, so `Schedulers.io()` is the right fit. It is RxJava's unbounded, cached pool meant for this kind of work. I could consider `computation()`, but it is sized to the CPU count and is meant for CPU-bound work, so parking HTTP waits there could starve other work on that pool. `newThread()` would spin up a fresh thread per request for no gain. `io()` is also the idiomatic pairing with `observeOn(AndroidSchedulers.mainThread())`, and that pairing is what the class comment promises so that callbacks can touch views directly. I am leaving the `observeOn` calls and the `DialogObserver` subscription in `getClasslist` as they are.

The fix does not stop at this file. `DiscussService` has to return `Observable<...>` from each endpoint, importing `io.reactivex.Observable`, or the manager methods will not type-check. The same `Schedulers.c()` call appears in `ClassResourcePresent`, `BPenOfflinePresent` and `PenOfflinePresent`, and in `listPenByUserId`. `PenOfflinePresent` also uses `AndroidSchedulers.b()`, which should become `mainThread()`. Other presenters and services in the project probably carry the same names and still need a search. The doc comments that mention `Schedulers.c()` should name `io()` so they stay accurate.

The first test is that the module compiles. Beyond that, a unit test can swap the I/O and main-thread schedulers for trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. It should then call each `DiscussManager` method against a mocked `DiscussService` and check that the mocked response reaches the subscriber unchanged. A second check should confirm that subscription goes through the I/O scheduler hook, so a later edit cannot quietly move network work onto the main thread.